The data binding classes, such as the gallery file row binding, refer to resource ids with a dollar-sign form that Java source does not accept as a nested-class name, so they do not compile. They need to build and resolve the same view ids.

ItemRcvFileGalleryBindingImpl imports com.pribelia.full.R$id. It maps iv_item_file into slot 3 of sViewsWithIds through it. It also tags the root with androidx.databinding.library.R$id.dataBinding. A dollar-joined name is probably not resolvable as the nested id class of R from Java source, so these references break compilation. The fix is to import com.pribelia.full.R and write R.id.iv_item_file and androidx.databinding.library.R.id.dataBinding. I prefer this to keeping per-class imports such as R.id, because one R import also covers layout and string references in sibling bindings. The slot numbers and the setTag(null) calls stay exactly as they are.

The same pattern appears in the other binding implementations, for example the popup and member-row classes. Some of them also use R$layout and R$string, and those get the same treatment. The remaining binding classes still need a look for any leftover dollar forms. A test should confirm that the module compiles. It should also check that inflating the row still puts the binding on the root's dataBinding tag and finds the icon view in slot 3.